The main screen's bottom tab bar shows four tabs with no labels and no icons, and the exit confirmation dialog's two buttons are blank. Users can't tell the tabs apart or which button quits. The tabs should read 首页, 健康卡, 结算, 我的 with selected/unselected icons, and the exit buttons should read 退出 and 取消.

In MainActivity, `titles` holds four empty strings, and `unselectedIcons` and `selectedIcons` are empty arrays. The tab bar built from them probably renders unlabeled tabs with no icons. It might even fail if the icon arrays are indexed per tab. The exit dialog calls `btnText("", "")`, so both buttons come up with no text. I'll fill in the four titles and match each with a pair of mipmap resources: `tab_home`, `tab_card`, `tab_repay` and `tab_me`, each in a `_selected` and an `_unselected` form. I keep all three arrays parallel and in the same order as `fragments`. I'm setting the arrays in place, not reworking how tabs are built, because the rest of the setup already reads from these fields.

Those eight mipmap images must exist in the project, or the build breaks. That still needs checking. A test should confirm that each tab shows the right label and switches icons when selected. It should also check that the left dialog button reads 退出 and the right reads 取消, and that each keeps its existing action.